Weapon recasting works only when the code calls it directly with a weapon index already chosen. A player has no way to reach it in a room. Function boxes that the player steps on should offer a recast, with each box tied to one weapon type. Stepping on a box asks whether to recast the player's first weapon of that type. Answering yes recasts it. If the player owns no weapon of that type, no prompt should appear. The merchant, smith and top-weapon placeholders in rooms should also be drawn as a simple green figure in place of the current left-facing character frame.

At present, stepping onto a room event looks up the event number under the player in roomThing. It then opens the event if the number differs from lastEvent and the event is either unplayed or of kind 9, which is a function box that can be reused. The kind-9 boxes in EVENTS today are 201 (the endless-cloister end point) and 235 (the training area). The yes/no handler then branches on the id. recastWeapon exists and works on the weapon index stored in shortData[12]. Nothing in a room sets that index or calls recastWeapon, so the feature cannot be reached in play.

I am reserving event numbers 189 to 198 as recast boxes, one per weapon type, where the type is on minus 189. That fits the existing "o 2 x y id" room format, and the number encodes the type, so no extra data is needed. Only 189 goes into EVENTS for now, as {189, 9, 0}, which is the iron-sword box the shop test uses. The other numbers in the range need their own EVENTS entries before they can be placed in rooms. Kind 9 matters because recasting should be repeatable rather than a one-shot event.

I choose the weapon before the event opens, not in the yes branch. I scan weaponData from the end down to index 0 and keep the index whenever weaponData[i][1] matches the type. The value left in shortData[12] is therefore the lowest matching index, or -1 if there is no match. In the -1 case I set on to 0, so the box never opens and the player never sees a prompt that can do nothing. A selection menu listing every weapon of the type is an option, but taking the first one keeps this inside the existing one-question box. Then the yes branch for ids 189 to 198 only calls recastWeapon. The order of branches does not matter: this branch sits beside the 235 and 201 branches and cannot swallow them. Whether recastWeapon itself refuses when money is short, and how it treats a weapon that is already recast, still needs a look before I rely on it.

Separately, drawSpots draws the placeholder person from Actor.resoure[0]'s first frame. I am replacing that with img[69], a green figure, placed relative to the camera: x is t[i][1] - cx - 15 and y is 344 - (t[i][2] - cy) - 60. The icon above the figure is still drawn from resoure[30] with the same offsets.

The shop test should stop setting shortData[12] by hand. It should place the player on the stone platform at x 240, y 80, where room data probably needs a 189 box added. It then waits for shortData[44] to be 1 with eventId[0] at 189, and asserts that shortData[12] is 0. It presses the left soft key for yes, waits until weaponData[0][11] becomes 1, and checks that weaponRecastFlag[0] is 1. That pins down the trigger, the weapon choice and the confirm path together.